Several things in the Music Assistant tab misbehave. After pausing and resuming, the progress position can jump ahead as though the paused time had elapsed. Seeking backwards during playback is ignored: the bar stays at the old projected position. A search still running when the tab switches to other content can answer late and fill the new view with stale results. On the discover page, a recommendation row that gets hidden because it has no provider or id still counts as content, so an otherwise empty section stays visible. All four should behave as a user expects.

For progress, the state handler treats "playing" and "buffering" as playing. Only while not playing does it reset lastPositionRealtimeMs to the current elapsed realtime. When a resume arrives, the mark is left wherever the last paused update put it. If no update came during a long pause, the projection counts the whole pause as played time. I'll compute a resumed flag (playing now, lastIsPlaying false) before lastIsPlaying is overwritten, and also move the mark when it is true. Elapsed time then starts at the resume. I'd rather do that than clear the mark, because the suspicious-jump check needs lastPositionRealtimeMs to be greater than 0.

The backward-jump guard in the position update treats any drop of more than 1 second below the projection as noise once the projection passes 5, while playing the same media. That also catches real seeks: projected 120 with incoming 100 stays at 120. I'll cap the suppressed range so only gaps above 1 and at most 5 are replaced with the projection. Small jitter like 118 against 120 is still smoothed. A larger drop is taken as a seek. The edge is exact: a gap of exactly 5 is still suppressed and 6 is accepted. The comment's example needs to mention the seek case.

For search, the content-change path already clears searchInFlight, the results container, searchCache and searchOffsets, but a pending request's callback can still land afterwards. Incrementing searchGeneration there should make that late answer stale. I still need to confirm that the search callbacks compare against searchGeneration before rendering. If one doesn't, bumping the counter does nothing for it.

On the discover page, renderedRows is incremented for every row added to the target, before the code knows whether the row gets hidden for an empty provider or itemId. I'll decrement it in the branch that sets the row to GONE, so the section-visibility decision only counts rows that can show something. Moving the increment would mean reorganising the embedded-items branch, and the decrement is the smaller edit. The comment should say so.

The client also changes alongside this: the base URL drops a trailing /ws, queued commands fail on auth errors, and the watchdog uses the socket silence. Those are separate, and this file needs nothing from them. Tests should pin down several things. A pause with no further updates followed by a resume should project from the resume moment. While playing, 118 against 120 should stay at 120, and 100 should be accepted. A search answer arriving after a content change should be dropped. A section whose only row lacks an id should be hidden.